The exit-gate first reminder is the only reminder that still reads its offset straight from remote config. The check-in reminder already goes through the feature flag manager. The exit-gate offset should come from that same source, so the flag layer governs it and any overrides apply to it too. The reminder's timing should not change otherwise.

In LocalPushNotificationUtil, the trigger time for RESUME_CHECKIN_REMINDER_NOTIFICATION is notificationTime plus featureFlagManager.getCheckinReminderOffsetMillis(). EXIT_GATE_FIRST_REMINDER_NOTIFICATION instead calls RemoteConfigManager.getInstance().getLong(RemoteConfigLongKey.OFFSET_EXITGATE_OPEN_MINS) and multiplies by a local MINUTE_MILLIS constant. That reaches around the featureFlagManager the class already holds. It is a static singleton, so tests can't swap it, and the minutes-to-millis conversion is done a second time here.

I'll handle it the way the check-in offset is handled. I'll add an OFFSET_EXITGATE_OPEN_MINS entry to the FeatureFlag enum with key "offset_exitgate_open_mins". FeatureFlagManager gets getExitGateOpenOffsetMillis(), and the implementation uses minutesToMillis(long(...)) exactly like the check-in getter. Because the conversion moves into the manager, MINUTE_MILLIS becomes dead and can go, along with the two remote config imports.

The key string has to match what remote config serves, which I'm assuming matches the old RemoteConfigLongKey value. I'll check that before relying on it. I also still need to see whether RemoteConfigLongKey.OFFSET_EXITGATE_OPEN_MINS has other users.

A test should stub getExitGateOpenOffsetMillis on a mocked manager and assert that the exit-gate alarm fires at notificationTime plus that value. A manager test should check that the minutes are converted to milliseconds.